Code that needs a location's current or forecast weather provider id has to reach into the location manager and pass the location id plus a raw "current" or "forecast" string. Callers should be able to ask the location for each provider id directly, so those magic strings and the plumbing stop spreading.

Today the inspector code, such as ForecastProviderLine.update and ClassicInspector.totalUpdate, calls location.getLocationManager().getWeatherValue(location.getLocationId(), "forecast" or "current"). Each call site repeats the lookup and hard-codes the request string, so a typo or a renamed request id fails quietly as a null. I plan to give LocationSelector a landscape field holding two providers, currentProvider and forecastProvider. Each one keeps its request id and answers getProviderId() by asking locationManager.getWeatherValue with the current getLocationId(). I make them inner classes so the id is read at call time rather than cached, which keeps them right if the location changes. The fields are @JvmField so the Java callers can write location.landscape.forecastProvider, in the same style as observer.

The return type stays nullable. Callers keep their own null handling: "default" for the forecast line, and safeEquals against "owm" in ClassicInspector. I update both call sites. Other callers of getWeatherValue with these strings probably exist and still need a search. A test should check that each provider returns exactly what getWeatherValue gives for its request id, including null.